Several local variables and one parameter in the game canvas class have names that contradict what they hold, which makes the code misleading to read and review. The drawMessage flag is called "center" although it selects left versus right alignment. In the weapon-use path, the digit-key handler, the mine-placement step and the language loader, locals carry names like columnMode, colorIndex, targetWorm, remoteTarget and levels that describe something else entirely. Please give these names that match their meaning, with no change to behaviour, network messages or rendering.

The canvas code works, but several names mislead. drawMessage takes a boolean named center, yet its own comment says true draws at the left edge and false draws right-aligned at the right edge. Nothing is centred on either branch. A caller reading the signature would reasonably pass true expecting a centred message and get a left-aligned one. Calling it left makes the comment and the parameter agree, and call sites need no edits because Java passes parameters by position.

In the weapon grid branch the code reads weaponGrid[layoutIndex][cursor] into columnMode and cursor % 4 into columnIn, then passes both to useWeapon and to NetMessages.weapon. The comment above already says a weapon id and a column are sent, so weapon and column are the accurate names. The digit handler reuses the name columnMode for the index of the matched digit key and colorIndex for the loop counter over Input.digitKeys. They have nothing to do with columns or colours. digit and a plain i fit better. I keep the loop starting from 10 with a pre-decrement and the -1 sentinel exactly as they are, so the digit still gets appended to codeBuffer the same way.

The mine step is the most confusing. A boolean named remoteTarget is set to true only once the current side has something for getCount(...,5) and a mine column is being picked, and it later gates the early break together with placedMine != null. It has no connection to a remote target, so dropsMine says what it tracks. The int named targetWorm is really a terrain column. It is drawn by randomInt(range) for player 1 and range + randomInt(48 - range) for the other side, checked against Terrain.slopeAt, objectAt and buildingAt, and then handed to acquireMine and NetMessages.mine. Renaming it to column in both branches keeps them symmetric. The retry loop's existing comment warns that it never exits if no column in the range qualifies. That is a separate concern and this cleanup leaves it alone.

In the language setter the array read from "/tm" + set is named levels, but it goes straight into MenuSystem.init as menu text, so menuTexts is the honest name. The labels field read from "/tg" is already fine.

I considered broader cleanup, such as pulling the two nearly identical mine-placement branches into a helper or turning the drawMessage boolean into an alignment constant. Both would touch behaviour or call sites and widen the review. A rename-only pass is easy to verify, because every use of each renamed identifier sits inside one method body or one parameter scope. No fields or public signatures change apart from the parameter name, so nothing outside this file is affected. I do need to check that the new names do not shadow a field. For example, if the class has a field called column, digit or weapon, the rename could silently change which variable an expression refers to. I should grep the class before committing.

No new test is strictly needed for a rename, but whatever exists should confirm behaviour is unchanged. drawMessage with true should still place text at the left edge and with false right-aligned. Using a weapon should still send the same weapon id and column over the network. Digit keys should still build codeBuffer in order. Mine placement should still pick a column from the same ranges and send the same mine message. A clean compile plus a quick two-player session covering weapon use and a mine drop should be enough.